The favorite-works list in the face-mix album screen can show wrong or stale entries. This happens because the adapter holds the same list object that the renmetia manager keeps changing on its own thread. The adapter should keep a stable snapshot of the works, so the screen only changes when it is told to redraw.

Right now `LoadWorksListTask` fetches `getFavoriteWorks()` from `RenmeTiaManager` and passes that list straight to `myWorksAdapter.setDataList`. `MixAlbumDisplayRunnable` does the same with `list2`. So the adapter's `dataList` is probably the manager's own list. When the manager adds or removes a favorite on its thread, the adapter's contents change under it with no notify. That risks inconsistent counts during layout and changes showing up before the screen has redrawn. Doing the copy inside the manager's `getFavoriteWorks` would also work, but I'm keeping the fix at the adapter boundary. Here I hand the adapter `new ArrayList<>(...)` in both places.

`MixAlbumLoadedTask` still receives the original `works`. That seems fine for now, but it needs a look. The copy is shallow, so the `FBWork` objects themselves are still shared. The existing test's comment about the adapter holding the manager's list no longer holds, so it goes. The test should still pin down that, after the add and a pause/resume, the adapter contains exactly the kept work once the empty view is invisible.